The layout-param builders in ZebraWaterMarkView and its attachWatermark entry point use opaque parameter and local names such as f, f1, i and view1. With these names, a reader cannot tell that f is the watermark's width-to-height ratio, that i in attachWatermark picks the placement mode, or that the int i in the user-id label code is the watermark's width. Please rename them to meaningful names so the sizing and positioning math reads clearly. Behaviour must stay exactly the same, and the public method names and signatures must not change apart from parameter names.

The class builds LayoutParams for a watermark image in four placements: ConstraintLayout start and end, and FrameLayout start and end. It also positions a user-id label under the top-end watermark. Every builder starts the same way. It takes a nullable Float named f, falls back to 2.4615386f when f is null or not positive, and stores the result in f1. The watermark height is 7.8% of a reference view's height, and the width is that height times f1. attachWatermark takes an int i that selects case 0 (top-end, with the label in FrameLayout) or case 1 (top-start). In createUserIdLabelParams, a local int i holds the computed watermark width, which then feeds into the end margin.

Nothing here is broken. The trouble is readability. The doc comments already say "aspect ratio" and "mode", but the code says f and i, so a reader has to match them up in their head. That gets worst in the label's end-margin expression, where i sits next to dpToPx and several width terms. I will rename f to aspectRatio, f1 to ratio, the switch argument i to mode, and the label's local i to watermarkWidth. I keep f1 as a separate local named ratio rather than reassigning the parameter. The parameter is a boxed Float that may be null, and the local is a primitive float holding the resolved value. Merging them would blur that difference.

Several other names also read poorly, and I leave them alone on purpose: view1, ll, and the local dpToPx in the label builder, which actually holds text width plus 3dp. Renaming view versus view1 would mean deciding which is the parent and which is the video view in each method, and the methods use view differently. createFrameEndParams and createUserIdLabelParams take the parent first and the video view second. That deserves its own careful pass. I could also pull the repeated fallback expression and the 2.4615386f literal into a shared helper, but that would change the structure rather than just the names. I keep this change to pure renames so review stays trivial.

The edge cases are the existing ones, and they must survive unchanged. A null aspectRatio, zero, or a negative value all still resolve to 2.4615386f. NaN fails the greater-than-zero test, so it also falls back, just as before. In the label code, the null textView or null paint path still treats the text width as 0. The switch still ignores modes other than 0 and 1. Because the parameter names only matter at compile time within Java sources, callers that pass arguments positionally are unaffected. Kotlin callers cannot use named arguments for these Java methods either, so they are unaffected too.

Nothing else in the class needs to change beyond each use of the renamed identifiers: the five builders and every call inside attachWatermark's two cases, in both the add branch and the re-layout branch. I must catch every occurrence, because a stray f left over would fail to compile rather than silently misbehave, so the compiler guards against a partial rename.

A test should pin down the behaviour, not the names. For a reference view of known height, it should check that each builder produces a width of height × 0.078 × ratio and a height of height × 0.078. It should check that null and non-positive ratios give the default-ratio dimensions. For createUserIdLabelParams, it should check the end margin against the documented formula. Running these before and after the rename should give identical results.